The start harness places a widget of the kind named by the "kind" system property, fills in a city and an RSS feed so the weather and RSS kinds have something to show, fetches, and prints what the widget displays. It gives the GIF kind nothing to load, and it never does what the kind chooser normally does once a kind is set. As a result, a GIF widget started this way comes up empty. The harness should show a GIF widget with a real image, loaded the same way as in the app, so that the GIF kind can be checked like the others.

Right now `Start` reads the kind, starts the replacement server through `fillServer()` to get a feed URL, and places the widget through `WidgetTestHost.place`. The configuring lambda sets a city id and the RSS link on the widget's feature. For any kind other than NULL it then calls `fetch(home, id)`. Nothing sets a GIF path on the widget style. Nothing triggers the data-changed step that the kind chooser runs after a kind is chosen. According to the new comment, that step is where the GIF kind loads its GIF. So a GIF widget has neither a file nor the load that would read one.

I need a real GIF on disk. I'd rather generate it than check in a binary fixture. `BufferedImage` plus `ImageIO.write(..., "gif", ...)` is enough: a 64 by 64 image filled with 0xFF9800, written to target/start.gif, returning the absolute path. One flat colour is enough to see that the image appears. The `gif()` helper runs next to `fillServer()`, and the lambda sets the path through `getWidgetStyle().setGifPath(gif)`. Like the city and feed, this applies to every kind. That seems harmless because other kinds should ignore it, though it's worth confirming that no other kind reads the GIF path. The target/ directory is assumed to exist, which holds under a normal Maven build.

For the load itself, I won't add a GIF-specific branch to the harness. I'll do what the chooser does for every non-NULL kind. I'll build the widget with `FrameWorkWidget.createWidget(app, AppWidget.findByAppWidgetId(id, true))` and call `onDataChanged(WidgetType.NULL)`, meaning it changed from an unset kind. That keeps the harness faithful to the app's flow rather than reaching into GIF internals. Since that call may schedule work on the test host, I'll `runUntil(home::settled)` before `fetch`, so the fetch sees a stable widget. I still need to check whether the true flag to `findByAppWidgetId` is the right choice for a freshly placed widget. The NULL path stays as it is and still waits for the "未设置(id)" text.

To verify, run with kind set to the GIF type and confirm the widget shows the orange image instead of an empty view. Then run the weather and RSS kinds to make sure the extra data-changed step and settle wait don't change their printed texts.